The list query task builds its results from row classes named after their column shapes, such as pair rows, counted rows and timed rows. Nothing in those names says which table or feature a row belongs to. The DAO now has to satisfy a typed lookup contract whose methods return album info, MusicBrainz artist tags, blocked artists, suppressed tracks, track scores and feedback signals. The task needs to return those domain types. Every kind should keep reading exactly the same columns, in the same order, with the same null handling. Only the names of the result types should change.

Today each branch of RoomListQueryTask opens a cursor, walks it, and builds one object per row. Most branches use a class named for its shape: PlaybackRow, ScrobbleRow, SimpleRow, StringPairRow, NameCountRow, NamedTimeRow, CountedPairRow, ScoredEntryRow, ScoredPairRow, OptionalCountRow and RankedPairRow. The cache lookups use single-row entities: ArtistTracksEntity, ArtistTrackListEntity, AlbumTextEntity, SeedTracksEntity and ArtistInfoEntity. SimilarArtistEntity is built per row. These names tell a reader how many strings and longs a row carries, but not what it means. The lookup interface that ArtistDao is about to implement is typed in domain terms. It returns AlbumInfoEntity?, MusicBrainzArtistTagsEntity?, lists of BlockedArtistRow, SuppressedTrackRow and ArtistFeedbackSignalRow, and TrackScoreRow?. The task's results have to be those types, or the DAO cannot hand them back.

So I am renaming the construction sites to the domain classes and leaving the mapping alone. Renaming is the right move here. Adding adapter classes, or converting after the query, would mean a second copy of every row shape that has to stay in sync with the first. Keeping the generic classes and typing the interface against them would also work, but it throws away exactly the meaning I want the interface to carry. The cursor reads stay as they are. Those include the isNull checks on the nullable columns, and the argument orders that do not follow column order: in GenreCoOccurrence and TrackGenrePlayRow, the int from column 2 comes first. The nine-argument seed row still skips column 4. The first-row-or-null rule in the cache lookups also stays. The comments that describe these rules stay valid. I only adjust the kind 25 comment, because it names the row type.

The risky part is TrackScoreRow. It exists before and after this change, but with different meanings. Right now it is the nine-argument row built in the branch that skips column 4, and in kinds 23 and 24. After the change, that row becomes SeedTrackRow. TrackScoreRow instead becomes the two-value score-and-timestamp row, built from getDouble(0) and getLong(1), which is ScoreTimeRow today. Both renames have to land together, along with the class definitions. If only one lands, a constructor call either fails to compile or, worse, meets a class that happens to have the wrong arity. NamedTimeRow is used by two kinds, and both become BlockedArtistRow. The two ArtistInfoEntity sites, the single lookup and the list over several artists, both become MusicBrainzArtistTagsEntity.

Other code has to move too. The class definitions behind every old name need renaming. Their constructor parameter order must stay identical, because the call sites pass arguments positionally. MixedRowQueryTask gets the same treatment: IntPairRow becomes DecadePlayCount and CountedStringPairRow becomes ArtistDecadePlayCount. Any caller that casts a task result to an old type needs a look, and so do the Flow observers and the DAO methods that wrap these tasks. I should probably also search for any reflection or string references to the old names, though I expect none.

Edge cases stay as they are, because the mapping does not change. A missing bio or bio_fetched_at still maps to null, while the other columns of the tags row are read as they come. The score row still reads both columns without a null check. An empty cursor in a cache lookup still yields null rather than an empty entity.

A test should cover one representative query per kind against an in-memory database. It should assert the runtime class of each result, and that each field lands in the right property. The TrackScoreRow swap needs particular care: the score lookup must return a two-field TrackScoreRow, and the seed-track kinds must return SeedTrackRow, with column 4 still ignored. Null columns should come back as null and not as 0, and an empty cursor should still give null for the single-row lookups.